The NewsTest check that tab titles are readable against the title bar depends on each tab's TextView being a direct child of the tab view. That tie to the layout makes the test brittle. It should find each tab's label by its text, so it keeps working if the tab view's internals change.

Today the test loops over every tab. For each one it scans only the direct children of tab.view and takes the text colour of any child that is a TextView. It checks each colour with MainScreenTest.assertReadable and then asserts that exactly two colours were collected and that they differ. If the label sits deeper in the hierarchy, or a tab holds more than one TextView, the count goes wrong or nothing is found. The failure then says nothing useful about contrast.

MainScreenTest already has findText, which walks the view tree recursively and returns the TextView whose text matches. I'll make it package-visible instead of private and call it with tab.getText() so that each tab yields exactly one colour. The existing assertions still check that there are two tabs with distinct, readable colours. I still need to confirm that each tab has non-null text, because getText().toString() would throw if it doesn't.